The CTA click handler still reads a CTA's deeplink and text through getter methods, while the rest of the codebase now reads these values straight from the CTA's fields. The handler should read them the same way so it keeps building alongside that model. Click behaviour must not change: link clicks are dropped when there is no deeplink, and primary or secondary button clicks are still reported, with an empty deeplink in that case.

CtaActionHandler switches on actionId. Cases 0 and 1 fetch the deeplink from ctaType and, only when it is non-null, build an OnCtaClicked from the deeplink and the text and pass it to onAction. Case 2 and the default branch turn a null deeplink into an empty string and always invoke onAction, with a SecondaryButtonClick or a PrimaryButtonClick built from the text and then the deeplink. Every read goes through getDeeplink() and getText(). Neighbouring handlers, such as the account-info callback on Cta3, are moving to plain field reads (deeplink, text), so the CTA model probably exposes these as fields, and the accessor calls here are the part out of step.

The fix is to swap each accessor call for the matching field read and leave everything else as it is. I keep the local variables, the null checks and the argument order: deeplink first for OnCtaClicked, text first for the button events. It would be tempting to fold the four near-identical branches together, but the null handling really differs between them (drop the event versus substitute ""), so merging them would blur a rule that matters. I am not touching that here.

Other call sites that still use the accessors on this CTA type need a look, probably in the same pass. A test should pin down four things. In cases 0 and 1, a null deeplink means onAction is never called. In case 2 and the default branch, a null deeplink yields an event with "" and onAction is still called. Each event carries the text and deeplink from the CTA's fields. Those values sit in the right argument positions.